On a page with more than one set of series, axis labels that take their format from the series, and the category group labels, draw on every series on the page. They should use only the series that belong to the axis being drawn. Separately, the origin line is placed at the wrong distance from the base line because it is scaled by the wrong measurement of the axis box. Both produce visibly wrong axes on charts with a secondary set of series.

Right now the label code reads axis.page.items.series in two places: once to decide hasLegend, and once to decide hasLookupData when font.useSeriesFormat is set. The group-label code reads graphPage.items.seriesGroups. All of these collections cover every series on the page. The labels should be driven by the primary items, and items is probably being given a primary list and primary groups elsewhere in this work. I am switching these reads to primaryItems and primaryGroups rather than filtering series in place. That keeps a single definition of "primary" in one place, so the renderer does not guess it. The group-label guard still checks seriesGroups for null and non-empty length, and the comment notes that the first entry of seriesGroups[0] is read unchecked. Whatever builds primaryGroups must therefore leave element 0 holding at least one item whenever seriesList is non-empty. I still need to confirm that.

The origin offset is (origin − min)/(max − min), or its reverse when the other axis is reversed, multiplied by b.size and truncated to int. b.size is the wrong extent here. The distance along the axis should scale with b.thickness, so I will use that, and the "offset is 0 skips the line" rule stays as it is. Tests should cover three cases: a page with both primary and secondary series and series-format labels, group labels on such a page, and the pixel offset of the origin line against the box's thickness, including the reversed case.